BaseServiceProvider's getDefaultProvider depends on n8.e_2 and n8.i_2. These names are unclear and say nothing about what they do. The provider should refer to the dependency-injection types it actually works with, so maintainers can follow it. Its behaviour must stay exactly the same.

BaseServiceProvider implements n8.e_2. getDefaultProvider passes DefaultServiceLocator.INSTANCE.provideModelMapper() through i_2.d and casts the result to ModelMapper. The comment says a result of any other type makes that cast throw ClassCastException. These are probably dagger's Factory interface and Preconditions.checkNotNullFromProvides. That pattern is a factory that null-checks a @Provides result, and a sibling provider that uses dagger.internal names backs this up. I will swap the imports, the implemented interface and the call to Factory and Preconditions.checkNotNullFromProvides. I will also reword the class comment to match. I am not changing the body's logic, the cast, or where the value comes from. Wrapping or dropping the cast would be a separate decision.

Other parts of the project still use the old identifiers (n8, Zh, Oh and similar), and those probably need the same treatment. That needs a look. A test should confirm that getDefaultProvider still returns the ModelMapper from provideModelMapper unchanged. If the locator gives null, the null check should reject it, probably with a NullPointerException.